The Kotlin code in the upload worker that sends local contacts to Rolodex reads shared singletons as `FuzeGsonUtil.instance` and `LogUtils.instance`. It has to access them the same way the rest of the codebase now does, through `getInstance()`, so that it keeps compiling and behaves the same.

Today the worker gets the Gson helper and the logger through an `instance` property. It uses `FuzeGsonUtil.instance` in `doWork` to turn the "contacts" input into `RolodexContact` objects, and `LogUtils.instance` for the companion `log`. Other code around it calls `getInstance()` on these same classes. In `RoomsContactFetcher`, both `NetworkManager` and `FuzeGsonUtil` move to `getInstance()`. `UriUtils` and `ContactCenterViewModel` already get `LogUtils` that way. So these singletons are probably reached through a static `getInstance()` method now, and property-style access should no longer be relied on.

The fix is to call `getInstance()` at both places in this file and keep everything else as it is: the deserialization, the log messages and the scheduling in `upload`. I still need to look at whether `FuzeGsonUtil` and `LogUtils` keep any `instance` property for other Kotlin code. A worker test should check that a serialized contact list still comes back with the same size and gets passed to `ContactUploadHelper.addContacts`.